After the swipeable timer list is detached from its window and attached again, for example when it moves between screens or is reused, drag and swipe gestures stop working correctly. The list should handle drags just as well after reattachment as it does the first time.

Right now onDetachedFromWindow recycles velocityTracker, and nothing obtains it again, which its own comment admits. Once the view is reattached, touch handling still uses a recycled tracker, so velocity-based swipe decisions break. Detaching twice would also recycle the same object twice. The fix I'm choosing is to pair the lifecycle callbacks. onAttachedToWindow obtains a tracker when the field is null, and onDetachedFromWindow recycles it and then sets the field to null. The null check matters because the field is probably also set when the view is constructed, and on the first attach I must not leak or replace that one.

While I'm in the touch code, I also see that isDragging is never cleared on ACTION_DOWN. A drag flag left over from an interrupted gesture could carry into the next one, so I reset it there alongside downX, downY and lastX. I should check every other use of velocityTracker to see whether any can run while detached. A test should detach and reattach the list, then perform a swipe, and confirm that it opens a row and that nothing throws.